The audio cache service has two problems around saving and deleting. First, if a cached item changes while a save of the cache map is still running, the finished save marks everything as saved, so those later changes are treated as already persisted and may never be written. Second, a file deletion that completes after the service has been destroyed can crash, because the callback reaches for a map that is no longer there. Changes made during a save should still count as unsaved, and late deletion results should be applied without failing.

Right now, when the SAVED broadcast arrives for the file named in savingFileName, lastSaveTime is set to System.currentTimeMillis(). The code comment there says outright that this makes isChangedSinceSave false. The trouble is that lastChangeTime can move forward while the saver is still running. Any change stamped after the save started but before the result comes back then looks older than lastSaveTime, and it gets treated as saved even though the saved map never contained it. To fix this I take the timestamp at the point the save is kicked off. That is in the code that sets savingFileName and calls startForegroundService, and I keep the value in a new saveStartTime field. When SAVED arrives for savingFileName, I copy that value into lastSaveTime. Any change made while the save was in flight stays newer than the save and remains dirty. I also have to reword the comment at the broadcast handler so it no longer claims the save clears the dirty state.

There is a second problem in the delete path. The FileDeleteTask callback reads the cacheMap field when the delete finishes, and as the comment I am adding notes, that field is null once the service is destroyed. If the delete completes after that, the callback dereferences null. I capture the current map in a final local before starting the task and use that local in the callback. This has the side effect of updating a map that may no longer belong to the service. I think that is acceptable, because the maps are registered by file name and shared across instances, so the object probably still matters to whoever holds it. I should still check how the registry treats a map after its service is gone.

For tests, I want one that starts a save, records a change before SAVED arrives, and confirms isChangedSinceSave stays true afterwards. A plain save with no intervening change should leave it false. A delete that finishes after onDestroy should mark the item unavailable and READY without throwing.